A text field that shows its model's value (update mode 3) takes its editability straight from the model. So a total that the code has made read only becomes editable again whenever its model is editable. Users can then type into computed totals, such as the nursing costs' sums and deductibles. Fields the code set read only should stay read only, and a key typed into them should be refused.

In both update paths for mode 3, the field asks `IFSwingUtils.isModelEditable(modelObject)` and passes the answer to `setEditable`. That call overwrites whatever the code chose earlier. A panel that calls `setEditable(false)` on a computed total loses that choice on the next model update. The field never records that the code wanted it read only, so it has nothing to combine with the model's flag.

I'll remember the code's intent in a private flag that the overridden `setEditable` keeps up to date. The model-driven path will go through a separate private method. That method makes the field editable only when the model allows it and the code has not made it read only. Because it calls `setEditable` itself, it also has to restore the code's flag afterwards. Otherwise a model that is not editable would leave the field looking code-read-only for good.

The `clearWhenDisabled` check keeps using the model's own editability, so clearing behaves as before. Tests should type a key into a total and check that the value does not change. They should also check that the totals still follow their inputs and survive a reopen.